The GXY editors still type their snap icon as Icon2 and keep their scratch bounds as Bounds2D. Callers working with ILcdIcon cannot hand their icons to setSnapIcon or use what getSnapIcon returns without adapting. The abstract shape editor, ShapeEditor, TextEditor and OffsetIconPainter should all accept and return ILcdIcon for the snap icon, and use the editable 2D bounds type internally. Behaviour must not change: the same default magenta symbol, the same rules for firing change events, and the same clone and deserialization semantics.

Today AbstractShapeEditor holds snapIcon as an Icon2, initialised to a magenta SymbolIcon of size 9. setSnapIcon and getSnapIcon expose that type. clone() deep-copies the icon by casting snapIcon.clone() back to Icon2. A transient anchorBounds of type Bounds2D is created at construction and again in the method that rebuilds transient state after deserialization. The sibling editors follow the same pattern: ShapeEditor, TextEditor and OffsetIconPainter each have an Icon2 snap icon and Bounds2D scratch fields. The need is therefore not local to one class.

The problem is the public signature. Anyone holding an ILcdIcon cannot pass it to setSnapIcon. Since the editors share the same contract, I want to switch the whole group at once, so one class is not left on the old type. I thought about keeping the Icon2 setter as an overload next to a new ILcdIcon one. I rejected that because setSnapIcon(null) is the documented way to suppress the snap icon, and two reference overloads would make that call ambiguous at compile time. So I replace the type outright in the field, the getter, the setter, the local temporaries that hold the old value, and the clone cast.

Things to verify rather than assume:
- SymbolIcon must be assignable to ILcdIcon, or the field initialisers will not compile.
- ILcdIcon must expose a callable clone(), because clone() relies on it for the deep copy.
- ILcd2DEditableBounds is instantiated directly with new, so it has to be a concrete class with a no-arg constructor, despite a name that reads like an interface.
- OffsetIconPainter clones its bounds through a cast, so the replacement type needs a usable clone() as well.

The change-detection logic in setSnapIcon stays exactly as it is. An event fires only when the current icon is non-null and not equal to the new one, or when it is null and the new one is not. Null-to-null and equal icons stay silent. The PropertyChangeEvent named "snapIcon" still carries the old and new values. Listeners that cast those values to Icon2 would break, so callers of getSnapIcon and any such listeners elsewhere in the project still need a look. The transient anchorBounds must still be rebuilt in the deserialization path, or it would be null after reading.

A test should pin down the following:
- getSnapIcon returns a non-null default after construction.
- Setting an equal icon or null twice fires no event.
- A real change fires one event with the right old and new values.
- A clone holds a distinct icon instance rather than sharing the original.
- An editor that has been serialized and deserialized has working bounds scratch state and can paint and edit without a NullPointerException.